On the home page, the 精品推荐 and 猜你喜欢 rows show cards that do not belong to their sections. When you tap a row's header, the list that opens has different books from the ones the row just showed. The cards in each row should be that section's own books, so the row and its "more" list agree. The home screen test should check the real section books rather than unrelated sample ones.

Right now the home rows test expects the first 精品推荐 card to show the author 圣埃克苏佩里. Tapping it should open BookDetailsActivity with bookId b1, feedId f1 and whereComeFrom HOME. The first 猜你喜欢 card should read "唐僧师徒西天取经的故事。" and open b2. Those are generic sample books, not the books of the sections. The header of the recommend row opens CardBookListActivity2 with id s1, but the cards under it probably come from somewhere else, so the two disagree.

Once the rows draw their section's books, the expected values change. The first recommend card should show 笛福 and open h2-b6 with feed h2-q4, still marked HOME. The first like card should read "一位独立女性的成长。" and open h2-b14. Tapping the header should still pass s1. I keep the same checks and only update the expected values, so the test still covers what a card shows and what a tap sends.

An exact author string on card 0 is easy to break if the fixture order changes. So the textbook and masterwork test should also compare the first two recommend cards with the first two names in the s1 list. That pins the rule "a row's cards are the books its header opens" directly, and it keeps 海底两万里 at position 1. I still need to check that the fixture data for these sections holds those h2 records in this order.